The laser strike entity hardcodes its own timing and damage numbers: the charge delay before damage, the firing window, the beam width and damage, the shockwave spacing, count, lifetime and damage. The saucer boss keeps its own tuning for the same attack, including the wave radius curve the strike already uses. Whenever someone retunes the boss, the strike silently keeps the old values and the two drift apart. I want the strike to take all of these values from the boss's single source of tuning, with no change to how the attack plays today.

Right now the strike's tick method works from a string of literals. It subtracts 30 from tickCount to get delayedTick. It plays the sonic boom at delayedTick 0. It applies beam damage of 8 every 5 ticks while delayedTick is below 60, inside a box 1.3 out from beamOrigin on x and z. It fires a blast every 12 ticks within the same window, with a pitch that scales by delayedTick over 60. Five waves run from 12-tick offsets, are live while age is at least 1 and below 30, and deal 6 damage. Only the wave radius already comes from FlyingSaucerBoss, through waveRadius. Everything else is duplicated knowledge.

The fix is to read each of these from the boss class: LASER_CHARGE_TICKS, LASER_FIRE_TICKS, LASER_BEAM_RADIUS, LASER_BEAM_DAMAGE, WAVE_INTERVAL, WAVE_COUNT, WAVE_LIFETIME and WAVE_DAMAGE. Nothing else is meant to change with this, so I'm relying on the boss already exposing these. Before swapping anything I need to confirm their values are 30, 60, 1.3, 8, 12, 5, 30 and 6. If any differ, the swap is a behavior change, not a refactor. Moving the constants the other way, into the strike, would be worse. The boss is where tuning lives, and it already owns waveRadius, so the strike should depend on it and not the reverse.

The pitch expression needs care. With the literal, delayedTick / 60.0F is float division. If LASER_FIRE_TICKS is an int, dividing by it directly would truncate to 0 for every blast inside the window, and the rising pitch would flatten to 0.5. So I cast the constant to float before dividing. The damage constants are passed straight to hurt, which takes a float. The beam radius is combined with double coordinates, so either numeric type works there.

Some literals stay. The 5-tick beam hit cadence, the 0.5 drop below the impact, the 3-second ignite, the 2.5 height tolerance, the 1.1 knockback and the sound volumes keep their current values. They aren't shared with the boss as far as I know, and pulling all of them out would widen the change. The comments still quote 30, 60, 12, five waves and 29 ticks. They describe the current tuning correctly, but they will read stale after a retune. I'm leaving them for now, but they are worth revisiting.

One coupling becomes easier to break once the values are tunable. Blasts fire only while delayedTick is below LASER_FIRE_TICKS, at multiples of WAVE_INTERVAL. The comment says these blast ticks are also the start ticks of the waves. That holds only if WAVE_INTERVAL times (WAVE_COUNT minus 1) stays below LASER_FIRE_TICKS. With 12 and 5 the last wave starts at 48, under 60. Waves also outlive the fire window. The last one runs until age 29, so the entity has to stay alive at least that long past the charge. The despawn logic elsewhere probably assumes a fixed lifetime, and it still needs a look to make sure it uses the same constants.

A test should pin the behavior to today's numbers. No damage before tickCount reaches the charge delay. Beam hits land only on multiples of 5 and stop at the fire window's end. A target just inside the beam radius is hit, and one just outside is not. Blasts occur on interval multiples, and the pitch strictly increases from 0.5 across them. Exactly WAVE_COUNT waves each hit a ground-level target once for WAVE_DAMAGE. An assertion that the wave-start invariant holds for the configured constants would catch a future retune that breaks it.